Across the app, several local variables, fields, parameters and methods carry names that don't say what they hold, or that describe the wrong thing. One example is the order list adapter, where the index into the order-state table is called `parseInt`. That name shadows the meaning of `Integer.parseInt`, which is called on the same lines. These names should describe what the values are, so the code is easier to read and safer to maintain. Behaviour must stay exactly the same.

In the order adapter's getView, the code subtracts 1 from `d.getStatus()` and stores the result in a local called `parseInt`. It then uses that value five times to index `AppConfig.ORDER_STATE`:
- slot 4 for the label text,
- slot 0 for the stroke width, which goes through `Integer.parseInt`,
- slots 2 and 1 for the shape colours,
- slot 3 for the text colour.

Having a variable named `parseInt` sit next to a real `Integer.parseInt` call is confusing. It reads like a method reference rather than a row index. I'll rename it `stateIndex` and touch nothing else. The arithmetic stays the same, and so do the slot positions and the calls to ScreenUtil, DrawableUtil and Color. An out-of-range status still fails in the same way. Guarding it would be a separate change from this rename.

This is part of a wider naming sweep:
- `s1` becomes `oid` in submitOrder.
- `tid` becomes `sid` or `oid` in AsyncHttpClientUtil, so each parameter matches the request key it fills.
- `BigFormatJud2` becomes `formatOneDecimal`.
- `getDistance222` becomes `getBaiduDistance`.
- `getVersionCode` becomes `getVersionName`, since the method works with the version name.
- `temp` becomes `mFocusAdImgs`.
- `mloLoadingDialog` becomes `mLoadingDialog`.

Public method renames mean every caller has to be updated in the same change, and I still need to search for them. The compiler will catch any I miss. No new tests are needed. A check that each order status still shows the same label and colours, and that distances are formatted as before, covers it.